The password fields in the app hide their text in more than one way. The Wi-Fi setup screen uses one custom masking class and the set-password screen uses a different one, so masked passwords can look and behave differently from screen to screen. Every hidden password field should use the platform's standard Android masking, so the behavior is the same everywhere and does not depend on in-house helpers.

In ConfigWifiActivity the password field gets HidePasswordTransformationMethod from the unnamed package in two places: once at setup, where the field starts hidden with the closed-eye icon, and again when the eye toggle switches back to hidden. Showing the password sets transformationMethod to null, and that stays as it is. SetPswActivity does the same job with another class, PasswordMaskTransformation, on both of its fields. Two custom maskers for one job is the source of the mismatch. The framework already provides PasswordTransformationMethod, so I'll use it everywhere rather than pick one of the custom classes and make it shared.

In this file that means swapping both assignments, dropping the HidePasswordTransformationMethod import and importing android.text.method.PasswordTransformationMethod. SetPswActivity gets the same swap on both fields. Its cursor-reset code after each toggle stays. Whether the custom classes are still used anywhere else needs a grep before they can go. One difference to check: the standard method briefly shows the last typed character, which the custom ones probably didn't. A test should check that the field starts masked with the closed-eye icon, that toggling shows plain text with the open-eye icon, and that toggling again masks it.